The presenter behind the passenger's "order accepted" screen has fallen out of step with the code around it. Its calls into the screen's view, the chat navigation and the info-panel builder use names and signatures those pieces no longer offer, and the order item's price is no longer a plain string. The presenter should work with the current contracts and behave exactly as before. That means the half-price waiting label, opening the support chat, the next destination, the driver-cancelled notice, the passenger's location marker and the paid-cancellation panel should all keep working.

Right now the presenter substitutes `item.price` straight into the `half_price_waiting` template and passes it to `highlight`, which assumes the price is text. The price is now probably a BigDecimal-like number. Converting it with `toPlainString()` rather than `toString()` keeps values such as "250" readable, where `toString()` could give exponent notation. I have to use the same converted string for both the `{price}` replacement and the highlight, otherwise the highlighted span won't match the text. The rest of the presenter calls view methods (`showNextDestination`, `showDriverCancelledDialog`, `showPassengerMarker`/`hidePassengerMarker`, `showPaidCancellation`) and a builder method (`buildPaidCancellationInfo`) that the current view and builder no longer have under those names. `ChatScreen` also takes a `departmentKey` now instead of `params`.

I'm only switching each call to its current counterpart, not reworking the logic, so every condition stays as it is. Only the first destination is shown, and an empty list still hides it. The reason code still defaults to 0 and the driver name still comes from the interactor. The location marker still shows when the driver location is empty or more than 100 metres away, and is removed otherwise. The paid-cancellation branch still returns early with no order id, and the cancellation-locked branch is untouched. The interactor's `chatScreenParams()` currently returns null, which means the default department, so `ChatScreen` must accept a null key. That still needs a check.

Tests should cover several things. The pending label should read "250" with that text highlighted. The chat should open via replaceScreen with the interactor's key. The first destination should be shown, and an empty list should hide it. A driver cancellation with a null reason should pass 0. The marker should be updated at distances just over 100 m and when the driver location is empty, and removed otherwise. The info panel should get the order id and the built paid-cancellation data.